When several content-URI photos are picked at once, the picker copies each one into a temp directory. The copies can end up overwriting one another, so a user who selects five gallery items may get back files that hold the wrong photo or the same photo more than once. Each picked item should get its own distinct local copy that holds exactly that item's bytes, whatever the timing of the copy loop. A regression test should cover a multi-item pick.

In PhotoPickerPresenter, copyRemoteMedia opens each media.uri through the content resolver and writes the stream to a file in the directory from PickerFile.getTempDir. The file name is System.currentTimeMillis() plus the extension. A loop over small items easily finishes several copies within the same millisecond. Those items then get the same name, and each new FileOutputStream truncates the file the earlier item wrote. Several LocalMedia entries end up pointing at one file that holds the last item's data.

The fix I want is File.createTempFile, keeping the timestamp as the prefix and the extension as the suffix, with tempDestDir as the directory. createTempFile guarantees a new, unique file name, so names never collide. I could add a counter or a random suffix by hand, but those still leave room for a clash with files already in the temp dir. createTempFile also creates the file, and the FileOutputStream that follows then writes into it. The prefix is the millisecond string, which is longer than the minimum prefix length createTempFile needs, so that constraint does not bite. The rest of the copy loop should not need to change.

The test builds a PhotoPickerActivity with select_type 1 and registers five content URIs on the ShadowContentResolver, each with different bytes. It then calls presenter.copyRemoteMedia and checks that copy i holds "photo i". This relies on copies coming back in pick order with uri set to the local path. I should confirm that the completion runs synchronously under Robolectric, or else idle the looper before reading the copies.